When a folder is open in the local gallery and a new file turns up, the list goes wrong. If the file belongs to a date the folder did not have before, the updates the adapter reports do not match the rows it now holds. The new date header and file cannot appear cleanly, and the RecyclerView can become inconsistent. The file's size label also fails to appear, because the folder entries now carry a date after the size. An open folder should show a new file under its own date header with its readable size, and the reported updates should match the rows.

Right now `MediaAdapter.submitList` builds its `DiffUtil` callback from `data.paths` and `newList.paths`, which are the raw path strings. What the adapter actually shows is `groupedItems`, and that list mixes date headers with `MediaItem.MainItem` rows. Adding one path with a new date adds two rows, a header and the file, but the path diff reports only one insert. The observer's count and `itemCount` then drift apart, which is exactly the case that breaks a RecyclerView. Separately, `bind` shows the size only when `parts.size == 4`. Entries from the lookups carry a fifth field, the date, so their size is never shown.

I'll keep a copy of `groupedItems` before replacing `data`, regroup, and then diff the old rows against the new ones. For this, `ItemDiffCallback` has to take `List<MediaItem>` instead of strings. Item equality still works because a row carries its whole path string, so matching rows mean matching contents. I could try to adjust the path diff to allow for headers, but that would copy the grouping logic. Diffing the real rows keeps the dispatched updates honest by construction. For the size, I'll accept `parts.size >= 4`, since the size is still the fourth field. I'll also hide `tvSize` at the start of `bind`, so a recycled cell whose entry lacks a size doesn't keep an old label.

The test builds entries with five fields. It starts a folder with one file dated 2024-01-02 and registers an observer that adds inserted counts and subtracts removed ones. It then submits the folder with a second file dated 2024-01-01. It checks that `itemCount` is 4 and that the observed row count equals it. Finally it creates and binds the cell at position 3 and checks that `tv_size` reads "100 B". That covers both the header-aware diff and the five-field size label.